Every datasheet view sets up its table the same way. Each one builds a table with a grouped column header, puts it in a scroll pane under a titled border, builds its column groups by hand and prints the table with the same try/catch. Each new sheet copies all of this. I want this setup and printing to be shared by all datasheets, so that a sheet only says which columns form which caption. The sheets must look and print as they do now.

CPTDatasheet holds the application and the table, but it leaves printReport abstract. So CPTGradingSummarySheetView and CPTExamSheetView each do the same work. They make an anonymous CPTTable whose createDefaultTableHeader returns a GroupableTableHeader. They wrap it in a JScrollPane inside a GridLayout panel, which sits in the center of a BorderLayout. They set a blank TitledBorder. After setModel they build ColumnGroups with loops of their own. Printing is a copy of table.print(), with PrinterException turned into IllegalStateException. I will move the table setup into a protected initTable and the grouping into addColumnGroup(caption, first, last). printReport becomes concrete. A subclass could still override it if a sheet needs something else. The extra GridLayout panel adds nothing with a single child, so the scroll pane can go straight into the BorderLayout center.

The grouping helper has to read the table's current column model. Setting a new model rebuilds the columns, so callers must group again after each setModel. Both reset paths already do this. The last column is inclusive. That matches the summary ranges, such as 4–9, where column 16 is left out on purpose. The exam loop's exclusive bound of 7 + exam*3 becomes an inclusive 6 + exam*3, which gives the same three columns. I will check whether other subclasses still declare printReport or build tables themselves. A test should check that each header's groups cover the same column indices as before. It should also check that printing still wraps PrinterException.